Many files refer to Compose's state interface as `ParcelableSnapshotMutableState`, which is only an import alias for `MutableState`. The name suggests a specific parcelable implementation and misleads readers about what these classes accept. They should name the plain interface instead, with no change in behaviour.

Right now `PaymentInputVisibilityLambda` imports `androidx.compose.runtime.MutableState` under the alias `ParcelableSnapshotMutableState`, and uses that alias for its `state` property and constructor parameter. The type is really the interface, so the alias adds nothing but confusion. I could instead point the parameter at the concrete parcelable snapshot class, but that class is narrower than the interface. I would rather keep any `MutableState` acceptable, so I am dropping the alias and writing `MutableState<*>` directly. The KDoc note that the value must be a `PaymentMethodsUiState` still holds.

With the alias import gone, `MutableState` has to resolve some other way in `package unnamed`. That needs a look per file, and it may require a plain import where none remains. The same cleanup applies in the sibling files: `PayNowLaunchEffect`, `showBookingError`, `ErrorToastEffect2`, `ClipboardCopyJob`, `ResetPasswordToastEffect` and `ShowCartMessageCoroutine`. A few files also drop the `MutableIntState` and `MutableFloatState` aliases. The check is that everything compiles and that the lambda can still be built from an ordinary `mutableStateOf` value.